The home opportunities list adapter wires each row's pager callbacks, scroll listeners and click handlers through helper classes whose names are generic (Catalog…, Brand…, Discount…, FirstPage…). They do not say which row or which home list they belong to, which makes them hard to find and easy to confuse with similar helpers elsewhere. I want these helpers to live as separately defined, clearly named classes tied to the home opportunities rows they serve. Behaviour must stay exactly the same: the same events are logged, the same pages are selected, and the same navigation happens.

Today `onBindViewHolder` registers one or more helpers per row type. `CatalogScrollListener` and `CatalogItemClickListener` handle the catalog row. `CategoryPageCallback` and `FirstPageCallback` handle the two pagers of the category/campaign row. `BrandPageCallback` and `BrandPageSwitchCallback` are attached to the brand row's pager, `DiscountPageCallback` to the discount row, and `PersonalScrollListener` to the small personal list. The ViewHolder whose `bindData` sets up its own pagers does the same with `TypesPageCallback`, `BindFirstPageCallback` and `FirstItemClickListener`. None of these names says it belongs to the home opportunities list. Several also describe content, such as "Brand" or "Discount", instead of the row they are attached to.

My plan is to move each helper into its own standalone class and give it a name tied to its row or role. Examples are `HomeOpportunitiesCampaignsScrollListener`, `HomeOpportunitiesCategoryPageChangeCallback`, `ViewHolder5PageCallback`, `SwipeLoggingPageCallback`, `CampaignTypePageCallback` and `CampaignClickAction`. Each call site then only swaps the class it constructs. The constructor arguments stay the same: the holder, the pager, `this`, and the lazy `campaignTypesAdapter` where one is passed today. I could instead keep them as nested private classes and only rename them, but then the adapter file stays as crowded as it is now. That would not help anyone who is trying to find a given row's handler.

Standalone classes cannot read private state, and the helpers probably touch a fair amount of it. So I have to widen visibility. On the adapter that means `groupList`, the two `Typeface` fields, `isCategoryChangedPager`, and `campaignDetailVH4` and `campaignDetailVH5`. On the ViewHolder it means `isFirebaseEventReady`, its own `isCategoryChangedPager`, the typefaces and `ctx`. I will leave everything else private, including `campaignDetailVH3`, its backup, the pager adapters and `homeFirstOpportunitesPagerAdapter`, because no helper needs them. The `lateinit` fonts and `ctx` are only assigned during binding. A helper that reads them before bind would throw. That already holds today and does not change, but exposing them makes it easier to do by mistake. The same applies to `itWidth`, which is already public and is backed by `Delegates.notNull`.

The Firebase helper needs a matching change. The brand and discount comments note that a null `eventName` is logged as the string "null". For a new class to forward that value directly, `logEventWithParameter` should accept a nullable `event`. The log line still interpolates it the same way, so the output stays as it is. I am also renaming the `logEvent` parameter to `text`. That is harmless for positional calls, but any caller that uses the named argument `event =` would break, so I still need to search for those.

I also need to check that every old class name has no other references. Once a class is gone, anything still pointing at the old name will fail to compile. Each new class has to reproduce its predecessor's logic line for line: the "GOTOSANAL" branch, when `isCategoryChangedPager` is flipped, and when `isFirebaseEventReady` gates logging. This is meant to be a rename and relocation, not a rewrite.

A test should cover the following:
- Swiping the brand and discount pagers logs the same swipe events.
- Selecting a category page scrolls the campaign pager and resets `isCategoryChangedPager` as before.
- Tapping a campaign in the `bindData` holder navigates with the same group and position.
- Scrolling the catalog and personal lists produces the same effects as today.

A check that `logEventWithParameter` writes "null" for a null event would pin down that behaviour as well.